The data-store setup in ServiceFactory gets a builder from each message's default instance by calling a method named `l()`. It is unclear what that method is, and it ties this file to something other than the normal protobuf-lite builder API. I'd like these stores (AccountUserSettings, AppStatus, ConfigDataStore, UserConsentInfo, RemovedFileGroupInfoList, PackUserSettings, UndoUserSettings, UserSettings) to get their builders through the standard public message API, so the code reads plainly and builds against that API. Behaviour must not change: each store keeps its name and gets the same default value as today.

Today each store case in the switch follows the same steps. It creates a `DataStoreConfigBuilder` and sets `name`. It then calls `l()` on the message's default instance and stores the result in a `GeneratedMessageLite.Builder`. After that it null-checks the builder with `getClass()`. Some cases build the message directly and use it as the default value. Others hand the builder to a helper such as `DataSeedUtil.buildConfigData` or `CustomizationUtils.buildUserConsentInfo`. The only thing I want to change is where the builder comes from. Each call site probably expects a fresh, empty builder for that message type. `l()` says nothing of that, and it is not part of the documented message interface, so it is the one fragile piece in otherwise ordinary code.

The standard way to ask a message instance for an empty builder of its own type is `newBuilderForType()`. The catch is its declared return type. On the message interface it probably returns the generic `MessageLite.Builder`, not `GeneratedMessageLite.Builder`. The local variables are typed as `GeneratedMessageLite.Builder`. The direct cases call `build()` and keep the result as a `GeneratedMessageLite`. The helpers probably take the concrete builder type too. So I cast the result to `GeneratedMessageLite.Builder` at each call. For generated lite messages the runtime object is always that concrete builder, so the cast should never fail. I should still confirm it for each of the eight message classes.

I also considered two other options. One was to widen the local variables to `MessageLite.Builder`. That spreads outward: `build()` would hand back a `MessageLite`, and the helper signatures in `DataSeedUtil` and `CustomizationUtils` would need a look or a change. Much more would move for no change in behaviour. The other was `toBuilder()` or a static `newBuilder()` on each class. On a default instance, `toBuilder()` gives the same result, but it reads as "copy this message", and that is not the intent. Static factories would mean relying on each class exposing one, and the pattern would stop being uniform. `newBuilderForType()` on the existing default-instance field keeps every case the same shape.

A few things stay exactly as they are. The mixed field names `defaultInstance` and `DEFAULT_INSTANCE` stay, since those fields belong to the message classes. The `getClass()` null checks and the comment about them stay. Store names stay, and so does the special assembly in the `UserSettings` case. I will replace all eight call sites of `l()` in this file together so no stray use is left. I should also search the project for other callers of `l()` on messages, because they probably want the same treatment. A related file, `ServiceFactory3`, is moving in the same direction. It switches its fields to `dagger.internal.Provider` and calls `get()` where it used `create()`. That cleanup goes alongside this one but touches none of these lines.

One edge case matters. A builder must never be shared between calls or between stores, because the helpers change it. `newBuilderForType()` returns a new builder on every call, which keeps the old per-call behaviour. The cast is the only new place a failure could show up, and it would appear as a `ClassCastException` right away when the binding is resolved. It would not surface later in use.

A test should resolve each store variant and check two things: the config's name, and that the default value is correct. For the stores that build directly, it should equal the message's default instance. For the helper-built stores, it should equal what the helper produces from an empty builder. It should also resolve the same variant twice and check that the two default values do not share mutable state.